The test class for ENOVHttpReq labels its tests by numbered "jobs": the header says "Each job called as a user calls it", and the tests carry comments like "job 1" through "job 8". Nothing in the class says what those numbers mean, so a reader has to guess what each group covers. The comments should instead say, in plain words, what part of the library each test exercises: where requests are sent, forms, raw bodies, XML APIs, reading answers, JSON, sessions, XML documents. That way the suite is understandable without outside context.

Today the header comment of ENOVHttpReqTest starts with "Each job called as a user calls it". Each test, or group of tests, is marked only by a comment like "job 1" or "job 4". The one numbered comment with more to it is job 1, which adds that GET and DELETE send no form. The numbers point at a list that the class never defines. Someone reading the tests cannot tell from the comment alone what job 5 or job 7 is about. They have to infer it from the method name and body.

The fix is to name each area by what it covers. I'm deliberately not renumbering or building a legend, because a legend would still send the reader elsewhere. The method names stay as they are; each comment becomes a short topic heading. createReqSendsEachMethodUnderApi becomes "requests go to BASE/api/PATH", and I keep the note that GET and DELETE send no form. executeSendsTheForm becomes "sending a form". executeSendsARawBody becomes "sending a raw body". executeXMLRequestReadsStatusAndMessage becomes "calling an XML API". theAnswerCanBeRead becomes "reading the answer". jsonAnswersAreParsed becomes "reading JSON answers". cookiesAreKeptSentAndReplacedOnlyWhenForced becomes "keeping the session". xmlDocumentsAreRead becomes "reading XML documents".

The header also changes from "Each job" to "The library", so it no longer refers to jobs at all. The rest of the header stays the same: the description of the server on 127.0.0.1 and its echo, raw and TYPE/CODE/STATUS routes. That part is already concrete and correct.

I want each heading to describe its whole group, not just the first test under it. The "sending a form" group also holds the check that execute returns STATUS_UNKNOWN on failure. The "calling an XML API" group also holds the xml/500 case. The "reading JSON answers" group includes the array case returning null. The phrasing is general enough to cover those. There may be other references to job numbers elsewhere in the project, such as documentation or notes. I'll search for them, but nothing in this class depends on them.

This is a comment-only change, so no behaviour changes and no new test is needed. The check is that the class still compiles and every existing test still passes unchanged.